Processing a formula result reports success whenever the failed-formula list is null or empty, even if an error message was passed in. A run that fails before it produces any failed formulas, with only an error message, is shown as successful. Such runs should be reported as failures with their error message.

The processor builds a FormulaResultBean. It sets SUCCESS_CODE and SUCCESS_MESSAGE whenever CollectionUtils.isEmpty(failedFormulaList) is true, and it looks at nothing else. The errorMessage parameter is only copied onto the result in the failure branch, so a call with no failed formulas but a real error message drops the message and reports success. The fix is to treat the call as a success only when the list is null or empty and errorMessage is null. Any other case goes to the failure branch, which already copies the list and the message. I also update the comment so it names both conditions.

I check errorMessage against null, not against emptiness. A blank or empty string therefore counts as a failure. Callers that pass an empty string on success probably need a look. A test should cover four cases: null list with null message gives success, empty list with a message gives failure carrying that message, a non-empty list gives failure, and on success both fields stay unset.